Several click listeners and callbacks begin each branch by reading a static default constant from the target class, such as `TierSelectionDialogFragment.DEFAULT_ID`, `EnhanceImageActivity.DEFAULT_INDEX` or `HomeActivity.DEFAULT_VALUE`. Each value goes into a local variable that nothing ever reads. This is noise. It hides what each handler actually does, it raises unused-variable warnings, and it ties the listeners to constants they have no use for. The dead reads should go from these handlers. Every observable behaviour stays the same, including null checks, analytics events and navigation.

In `ActionClickListener3.onClick`, cases 1 through 8 each open the same way. They cast `localThis` to the concrete activity or dialog, then assign a static default to a local (`i2` through `i9`), then call `Checks.checkParameterNotNull`. None of those locals is referenced again in its branch. The real work comes after the check: tier logging, `onBackPressed`, binding access, `selectTool(null)` and `switchImage(1)`. The same pattern sits in the sibling listeners and callbacks, for example `ActionClickListener`, `DelegatingCallback`, `CallbackWrapper`, `InvokeHomeAction` and `TutorialInflateListener`. Because it recurs across all of them, I treat it as one cleanup rather than fixing a single file.

The reads are dead stores, so I simply drop them. I considered keeping them and marking them unused, or pointing them at one shared constant, but either option keeps a meaningless dependency on each class's default. One behavioural question is whether reading the static field could have a side effect, because first access to a class's static field can trigger its static initialisation. If the `DEFAULT_*` fields are compile-time constants, the read is inlined and never touches the class. If they are not, that initialisation probably happens anyway for a non-null target: the cast then succeeds only on an existing instance, and the class is already initialised by the time an instance exists. I'll confirm the declarations are plain primitive constants before relying on that. The ordering of `checkParameterNotNull` relative to the casts does not change.

Other edits follow from this. In `CallbackWrapper`, removing the `ContinueDialogFragment.DEFAULT_STATE` read leaves the `premium.popup.ContinueDialogFragment` import unused, so it goes too. The same applies to any other file where a `DEFAULT_*` read was the only reason for an import. After the cleanup, the `DEFAULT_*` constants may have no readers at all. I'll search for remaining references before deciding whether to remove them from the activity classes. Anything reached by reflection or from other modules needs a look before I delete it.

Tests should pin down that each branch still performs the same observable actions. Case 2 and case 3 still call `onBackPressed`. Case 7 still selects a null tool. Case 8 still calls `switchImage(1)`. The analytics bundles in the sibling listeners are still logged. The `this$0` null checks still throw on a null target. Compiling cleanly without unused-variable warnings in these handlers is the other thing to confirm.